The collected-rings and downloaded-rings lists each hand-write the same check for whether the player is already playing a given ring URL. They could drift apart and toggle differently. Both lists should share one definition of "is this ring playing", with unchanged behaviour.

Today CollectPlayClickListener builds a local `playing` flag from three conditions. The first is `player.playWhenReady`. The second is that `playbackState` is not `Player.STATE_IDLE`. The third is that the current media item's URI string equals `ring.url`. If the ring at `position` still matches the bound ring and it isn't playing, the listener starts it. RingItemClickListener in the download module repeats the exact same expression inline. PlayerFactory already owns player setup and is imported by the download listener, so it is the natural home for a shared `isPlaying(player, url)`. A per-module extension is the obvious alternative, but it would just duplicate the logic again.

The check must stay identical. Idle after stop() or an error counts as not playing. Paused-but-prepared (playWhenReady false) also counts as not playing, and a null media item compares as the string "null". The now-unused `Player` imports go away in both listeners. A test should pin down each case: true only when all three conditions hold, and false for idle, paused, and a different URL.